The photo-picker callbacks for the puzzle editor store their activity in a field named `$activity`. In `UpdateItemsCallback` it is also copied into a redundant local before use. This makes the code awkward to read and inconsistent with ordinary Java naming. Clean up the naming and remove the indirection without changing behaviour.

Today `UpdateItemsCallback` keeps the `PuzzleEditorActivity` in a public final field called `$activity`. When the picker result holds a non-null image list, `invoke` copies that field into a final local `puzzleEditorActivity`. It then looks up the `PuzzleEditorView` via `findViewCached(R.id.puzzleEditor)` and applies the first item's path. The dollar prefix is an unusual, unclear name, and the local adds nothing because the field is already final. I am renaming the field to plain `activity` and calling `findViewCached` on it directly.

`AddPathsCallback` uses the same field name, so I am renaming it there too to keep the two callbacks consistent. Because the field is public, any other code that reads `$activity` probably needs updating, and that still needs a search. Behaviour is unchanged. Null items still leave the editor untouched. `CollectionsKt.first` on an empty list still throws as before. A test should confirm that a non-empty result applies its first item's path and that a null list is a no-op.